In SkuHandlerLambda80 and its sibling lambda holder classes, the constructor and factory parameters have single-letter names like z and i. These names don't say what they hold. The parameters should carry the same names as the fields they fill, so reading and reviewing the classes is easier.

In SkuHandlerLambda80, the private constructor and the static create method take a SkuHandler, a boolean named z and a List. The constructor stores z in the field flag. The name z tells a reader nothing. To see what it means, you have to read the assignment. The field names already carry the meaning, so the cleanest fix is to rename z to flag in both signatures and in the forwarding call. Inside the constructor, the field is assigned through this.flag, so the parameter can share the field's name without shadowing trouble. I won't rename the fields to match the parameters, because their names are already descriptive and other code in the class probably refers to them.

The rename is local: parameter names aren't part of the method signature, so callers of create are unaffected. Argument order and types stay as they are. This matters because several sibling classes note that their parameter order differs from their field order, and the rename must not shift any position. The same cleanup applies across the sibling lambda classes for SkuHandler, HandVtoApplierImpl and NailVtoApplierImpl. Existing behaviour tests should still pass. A useful test checks that create stores each argument in the matching field.